MainActivity has several spots that are harder to read than they need to be, and they do not match the Kotlin style used elsewhere. The code that turns Arabic-Indic digits into ASCII uses a throwaway variable with odd indentation. getNumber holds a long hand-written loop, with unclear names like removeZero and number3, just to trim whitespace off the fraction. The click handlers call getId() where Kotlin property access is the norm. I want this tidied up so the code is easier to follow and maintain, with every result staying exactly the same.

getNumber changes the float to text, replaces '.' with '_' and splits on '_'. When there are two parts, it walks inward from both ends of the fraction with two indices, and a flag wrongly named removeZero tells which end it is on. It skips characters up to and including the space character, then cuts out the substring. If that trimmed fraction is exactly "0", only the integer part comes back; otherwise the full number.toString(). The loop is just a trim with the predicate "char <= ' '", so I will use split[1].trim { it <= ' ' }. I keep that predicate on purpose instead of plain trim(), which trims Unicode whitespace, because that would be a small change in behaviour. I also rename number1 to numberText and zeros to fraction. The split, the check for exactly "0", and the exponent case ("1.0E10" gives a fraction of "0E10" and so returns the full string) all stay as they are.

In the digit conversion, values from 1632 to 1641 still become (unicode - 1584).toChar(). I only drop the asc1 temporary. In both the view-click dispatch and onClick, view.getId() and v.getId() become the id property, which reads the same value. The same cleanup goes on across the project, for example a redundant toString() dropped in the messaging service. The other files probably need a look in the same style.

Tests should pin down getNumber: 12.0f gives "12", 12.5f gives "12.5", negative whole numbers drop the ".0", and exponent forms return number.toString() unchanged. The digit mapping should turn '٥' (1637) into '5' and leave other characters alone.